Across the app's Kotlin-interop classes, such as the chip selection handler, null checks on lambda parameters go through an unclear helper, A3.l_2.f, and the Unit result is read from an unclear field, n3.m_2.a. Readers cannot tell what either one means without looking it up. These spots should use the standard Kotlin runtime names for the parameter null check and the Unit singleton. That makes the code readable, and the behaviour should not change.

In ChipSelectionHandler, both AppSettings branches call A3.l_2.f(settings, "it") before reading the apps set and copying the settings with the chosen app id added or removed. The default branch takes the Unit value from n3.m_2.a and passes it into the semantics scope calls. The same two helpers show up in sibling classes: SettingsItemRenderer, AnimatedContentLambda, ModalBottomSheetContent, ScopeContent, ProcessTextResultLambda and ActionCallback. The call shapes show what they are, a (value, name) parameter null check and the Unit instance. So I am swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not touching the other unclear references like o3.y_2.K/J or the e1 semantics helpers, because their meaning is less certain from the call sites alone.

The rename is only correct if A3.l_2.f really behaves like checkNotNullParameter, meaning it throws on null with the same parameter name, and if n3.m_2.a is the same object as Unit.INSTANCE. I still need to confirm both against their definitions. If a caller compares by identity with the old field, a different object would break it. The parameter name strings "it", "p", "result" and the receiver labels stay exactly as they are. The local variable can keep its fully qualified kotlin.Unit type. A test should pin down that a null argument to each case still throws the same exception, that selecting or deselecting still adds or removes the app id, and that the callbacks still return Unit.INSTANCE.